The shared base class for the Robolectric screen tests is called JobTest, a name that says nothing about what it is and reads like a leftover from another project. Every app test should extend a base whose name plainly marks it as the app's test base.

Right now PhoneUpdataActivityTest imports com.bm.guake.JobTest and extends it. So do LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and the other screen tests. Whatever setup the base provides is probably the mock server, the cached-user helpers and the Robolectric configuration. The tests rely on it, but the name JobTest hides that. I am renaming the class to AppTestBase in the same package. I am not adding a new base and leaving JobTest in place, because two parallel bases would drift apart and confuse anyone writing a new test.

The rename only touches identifiers. In each test the import and the extends clause switch to AppTestBase, and test bodies and helpers like tap stay as they are. I still need to grep for any remaining JobTest reference, such as Gradle test filters or other unseen test files, because a missed one breaks compilation. No new test is needed. The existing suite compiling and passing unchanged is the check.